The app-details view model's flow helpers use unchecked casts and generic Any/star types. A type mismatch is therefore not caught at compile time. It shows up later at runtime, downstream of the flow. The ignored-update emitter should be strictly typed so the compiler enforces what it forwards.

Right now emitIgnored is generic in T. It takes a FlowCollector<T> and casts ignoredUpdateRepository.observeIgnore(packageName) to Flow<T> under @Suppress("UNCHECKED_CAST"). Its own comment admits the risk: if a caller picks a T that doesn't match, nothing fails here, and the failure turns up somewhere downstream. The generic parameter buys nothing. Probably the only caller wants IgnoredUpdateEntity? values anyway, so I pin the collector to FlowCollector<IgnoredUpdateEntity?>. Then emitAll needs no cast, the Flow import goes, and the entity import comes in. This works only if observeIgnore really returns Flow<IgnoredUpdateEntity?>, and the compiler will tell me if it doesn't.

The same cleanup runs through the sibling helpers: emitFavourite becomes Boolean and emitDownload becomes Download?. The category and author collectors and flows drop Any?, Flow<*> and List<*>, which also makes the filterIsInstance step in moreFromAuthor unnecessary. Wherever emitIgnored is called, the call site must compile against the concrete type, and that still needs a look. A test should check that ignore state still reaches the details screen for a package, including the null (not ignored) case.